The generated binding classes, NotificationItemBinding among them, are built on an in-house base class, `app.binding.DataBindingBase`. They should use the standard AndroidX data binding base (`androidx.databinding.ViewDataBinding`) instead. As things stand, each binding depends on a private copy of the framework's base. That copy has its own helper names and its own argument orders, so these bindings cannot plug into the standard library's lifecycle and field-change machinery. I want the notification item row, and the sibling bindings, to build against the real AndroidX base and keep exactly the same visual behaviour: colours, text, and the API 21 background tint.

Today NotificationItemBinding calls a set of statics on `app.binding.DataBindingBase`: `mapBindings(view, 7, null, sViewsWithIds)`, `unboxBoolean`, `colorFromResource`, and the `sdkInt` field. It also overrides `onFieldChange(localFieldId, fieldId, obj)`. The AndroidX `ViewDataBinding` offers the same capabilities under different signatures. `mapBindings` takes a leading DataBindingComponent argument, the unboxing helper is `safeUnbox`, colour lookup is `getColorFromResource`, the SDK level comes from `getBuildSdkInt()`, and the abstract `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. If the override keeps the in-house parameter order, it no longer matches the abstract member and the class fails to compile.

To keep the change minimal, I'm importing `androidx.databinding.ViewDataBinding as DataBindingBase` so the remaining references to the name stay put and only the call sites differ. Rewriting every reference to the full name would give the same result with more churn. Two of the Kotlin sibling bindings (EditProfileOtpBinding, PickTimeSlotItemBinding) get the same aliasing treatment. The Java BottomSheetBinding2 can't alias, so it names ViewDataBinding directly. PickTimeSlotItemBinding's supertype call also has to become `(null, root, 0)`, matching the AndroidX constructor order. I still need to check this file's own superclass constructor call, because the constructor arguments here aren't in the part I'm touching.

Edge cases to watch. `safeUnbox` on a null Boolean returns false, the same default that `unboxBoolean` probably gave, so `showEmpty` being null still takes the false branch. Passing null as the component to `mapBindings` matches how the other bindings call it. The API check stays at `>= 21`, so `backgroundTintList` is still set only on 21 and above. The colour resource ids and the dirty-flag masks are unchanged. `onFieldChange` still returns false, since this row registers no observables.

A test should inflate the notification item and bind it with read and unread items. It should check that emptyView's tint takes the colour for the right resource in each case, that a null `showEmpty` behaves as false, and that the title and subtitle text are set. A compile check across all the migrated bindings confirms the `onFieldChange` overrides now match the base.